The order entry tests only cover the simple cases, and they no longer match how drafts are resumed. With more than one saved draft on a call, the badge should list the drafts by name, resume the one picked with its items, and delete only that one. A sent order should also appear in the customer's order history. The on-hold check, that Send is hidden, should be its own test and should also confirm that Save stays available. The tests should run against the customer fixture the rest of the suite now relies on.

Right now every test in OrderEntryTest opens order entry on the GRAINS call from the default call list, and the assertions are tied to that fixture: customer C-1002, call 5002, latitude 14.6402. The draft test saves one draft named "Morning order", waits for the badge on the call card to read "1", checks that the database holds that one name, taps the badge, and expects order entry to reopen straight away with two soy items restored and the saved-orders table for 5002 empty. orderIsSent checks the posted order and then, in the same test, opens BAYANIHAN from that activity to make sure Send is hidden.

That draft test only works while the badge resumes a draft directly, and with one draft that hides the real question: which draft is resumed and which one is removed. Once a call can hold several drafts, the badge needs to open a menu of them by name. So the test has to save two drafts with different contents, "Morning order" with two soy items and "Afternoon order" with one, checking the badge count after each save ("1" and then "2"). It then taps the badge, waits for the popup list, checks that the names come in save order, and picks the first. After that, order entry should come back with two soy items and a "1 / " header, and the table should still hold exactly "Afternoon order". That final check is what proves only the chosen draft is deleted, so I compare the remaining names rather than testing for an empty list. I read the popup through CallsScreens.popupList so the other screen tests can find the list the same way.

I am moving the fixture from GRAINS to MANG_BEN, which is customer C-1005 on call 5102 with latitude 14.6298. The new call-request test searches for "Golden" and picks "Golden Grains Grocery" as a customer the salesman has no call with, so the Grains customer probably shouldn't double as an order-entry fixture any more. Every customer id, call id and latitude assertion has to change with the fixture, including the 5102 lookup in the draft test. The GRAINS import goes away, MANG_BEN comes in, the unused android.app.AlertDialog import goes, and TextView is imported directly.

In orderIsSent I also want to check the other end of the flow. After the screen closes I tap the MANG_BEN call card, wait for CustomerProfileFragment to resume, move its pager to page 1, and wait until the last twelve characters of the order_number the server received show up on screen. That depends on the profile exposing `pager`, and on the history being the second page. Both still need a look on the fragment side.

The on-hold case goes into its own test, customerOnHoldHasNoSend. It opens BAYANIHAN from callList(BAYANIHAN). I'm assuming callList can take a customer so the held account lands in the list, and OrdersScreens needs to support that. The test checks that Send is hidden and adds a check that Save is still visible, since a salesman should still be able to keep a draft for a customer on hold. Splitting it out also stops a failure in the sent-order path from hiding the on-hold behaviour.

The edge cases I care about are these. The badge count has to reach the new value before the next order is opened, so each loop iteration waits until no OrderEntryFragment is left. The popup's item order has to match the order the drafts were saved. Resuming a draft has to restore quantities, not just the item list. The inventory test only needs the new customer and call ids, because its line checks for NW-SOY-1L with a count of 3 stay the same.